Lookups in the B-tree can miss keys that are stored in an interior node when the key equals that node's first or last element. Balancing full leaves against their neighbors also misjudges free space when leaf and interior orders differ. Lookups should find every stored key, and balancing should respect each node's own capacity.

In BTreeINode.probe, the comparison can only be 0 when the probe of element 0 or of the last element matched, because the binary loop already returns on a match. The code after the loop ignores that case. A comparison of 0 is not below 0, so the search continues into getRightSubTree of the matched index. The key lives in this interior node, so that descent misses it. I will return true for a comparison of 0, the same way the binary loop ends on a match, and leave the left and right recursion as it is for nonzero results.

The sibling free-slot calculation computes leftSlots and rightSlots from inodeOrder() for any subtree. When the children are leaves, their capacity is lnodeOrder. If the two orders differ, the free-space estimate is wrong in one direction or the other. Each node already reports its own capacity through order(), so I will use l.order() and r.order() and keep the rule of holding one slot back, clamped at 0.

Tests should do three things. First, look up keys that end up at either end of an interior node. Second, build trees whose leaf order differs from their interior order. Third, insert enough keys to force balancing and splitting, then check that every key is still found.